When the device is offline, the coupon screen's tabs seem to start loading and never finish. The pull-to-refresh spinner is left running, so the list cannot be pulled again. Each tab's first load should end at once when there is no network, so the user can retry.

On the coupon screen, switching between the three tabs (btn_coupon_one, btn_coupon_two, btn_coupon_three) starts a first load into the list under coupon_fragments. Offline, the spinner probably only stops when a response arrives, and none does, so it is never cleared. The cause is likely that the failure path never marks the load as ended. The same gap seems to exist in collections, the order list and the catalogue's pull and re-sort. I'll handle all of them the same way, so that a network failure ends the load just as a success does. I prefer that to skipping the request while offline, because it keeps a single place where the refresh state is reset.

The test logs in, goes offline and opens CouponActivity. For each tab it clicks the tab and asserts right away, with no waitFor, that refreshing on coupon_fragments is false. Checking every tab matters because each tab starts its own load. The assertion comes straight after the click, which pins down that the load ends at once rather than after a timeout.